Tapping for the next batch of pet names in the Chinese breed list does not move through the names in order: after the mode set to clickType 1, the window has already been pushed ahead, so the next click probably skips a batch. Each click should show the batch right after the one just shown.

In the else branch, when a PetNameBean has clickType 1, the code moves the window ahead right away. It sets startIndex to endIndex and endIndex to startIndex plus 9, leaves page as it is and keeps clickType at 1. The comment calls this pre-loading the page the next click will show. The trouble is that the next click probably advances from endIndex again. The window then moves twice for one shown page, and names get skipped. Keeping clickType at 1 also means the branch fires again on every rebind.

I'll stop moving the indices here. The window should stay on the page just shown and reset clickType to 0, so the next click steps forward from endIndex once. The setPage call only writes the same value back, so it changes nothing. I still need to check that the stepping branch really starts from endIndex, and that nothing else reads startIndex expecting the pre-advanced value. The inner grid's list is still replaced without notifying this adapter. A test should click several times and confirm that each start index equals the previous end index, with no gaps.